In the parking detail screen, the field holding the plate number read from ARG_PLATE_NUMBER is named parkingNumber, although it is a license plate and not a parking number. The name misleads readers, since the same value feeds the detail request and the pay screen. The wanted outcome is a field name that states what it holds, with no change in behavior.

Right now init reads ARG_PLATE_NUMBER from the intent extras into a field called parkingNumber, and the field stays null when there are no extras. setUpViews passes that field to getParkingCarDetail. The btn_action click handler passes it to ActivityUtil.goPayParkingFee. The Javadoc already calls it the plate number, so only the name contradicts what the field holds. That gap invites confusion with a parking-lot or space identifier.

I'll rename the field to plateNumber so it matches the argument key and the comment. I'll update its three uses: the assignment in init, the API call and the pay-screen call. This is a pure rename. The null case when the bundle is missing, the request and the navigation stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package refers to parkingNumber, though probably nothing does. No new test is needed beyond the build compiling and the existing flow still passing the same plate value to both the request and the pay screen.